BaseRepository has redundant casts. `get` and `getWithLock` cast the DAO's return value to T, `deleteChild` casts `dao` to the raw GenericHibernateDao, and `listGroup` casts an argument that is already T. These produce unchecked or raw-type warnings and obscure the generic typing. The methods should keep their behaviour but compile cleanly without the casts.

In `get` and `getWithLock`, the result of `dao.get(id)` and `dao.load(id, LockMode.PESSIMISTIC_WRITE)` is cast to T. `deleteChild` goes through a raw `(GenericHibernateDao)` cast to call `delete(child)`. Inside the `listGroup` callback, `entity`, which is already a `T` parameter, is cast to T again before it is passed to `setGroupProjection` and `setWhereCriteria`. The DAO typing is probably now generic enough that these casts add nothing. I am assuming `dao.get` and `dao.load` return T and that the DAO's `delete` accepts an Object. I still need to check the dao field's declared type and those DAO signatures. If `delete` only takes T, `deleteChild` would fail to compile without the cast and would need a different route.

The fix is to drop the casts and leave the method signatures and behaviour as they are. I am not adding `@SuppressWarnings`, because that would hide the problem instead of fixing the typing. The other changed files probably tighten the DAO's generics, so this file must compile against them. Tests should confirm that `get` and `getWithLock` still return the typed entity, and that `deleteChild` still deletes a child object of a different class than T.